The search dialog tracks the selected file-type filter (photo, video, audio, APK, document, compressed, or none) with bare numbers from 0 to 6. These numbers are scattered across the filtering loop, the chip toggle, the format-row setup and the chip highlighting. The rest of the app already has named category identifiers, and this dialog should use the same ones. Today it is hard to tell which number means which category, and easy to mistype one. Search results, chip toggling and chip styling must behave exactly as they do now.

Right now `fileCate` starts at 0 and is compared against literal 0 through 6 in several places. The filtering loop branches on it. With 0, an empty keyword matches nothing. Categories 1, 2, 3, 4 and 6 require an exact extension match when a format is chosen, and 5 uses a substring match. `setFileCate` toggles the value back to 0 when the same chip is tapped again, and it hides the format scroller when the value is 0 or 4. Its switch fills the ten format chips for 1, 2, 3, 5 and 6. The highlight code colours each chip by comparing against its number, and the click handler passes a literal for each chip id. None of this is wrong today. The trouble is that the meaning lives only in a comment above the field, and one wrong digit would silently swap categories.

The project has a `Constants` class with category identifiers: `CATE_ALL`, `CATE_IMAGE`, `CATE_VIDEO`, `CATE_MUSIC`, `CATE_APK`, `CATE_DOCUMENT` and `CATE_COMPRESSED`. I plan to import it and use those names everywhere the dialog uses a literal category. Reusing the shared names keeps this dialog in line with how other screens talk about categories. The other option is a private set of constants or an enum local to the dialog, but that would create a second vocabulary for the same concept, so I'm not doing it.

Because the swap has to be total, I need to cover every site in this file. That means the field initializer, the if/else chain in the filter loop, the toggle expression and the visibility check in `setFileCate`, the case labels of its switch, the twelve background and text-colour comparisons, and the six click cases. The field is private, so nothing outside the dialog reads the raw number.

One point still needs checking. I haven't confirmed that the shared constants are numerically 0 through 6 in the same order. Within this dialog it doesn't actually matter, because every read and write goes through the same names. What matters is that the seven values are distinct and are compile-time constants. The switch case labels require `static final` ints, and duplicate values among its five labels would fail to compile. I should look at `Constants` to confirm both. If the values differ from 0–6, the comment above the field that lists "0 = none, 1 photo…" becomes misleading. It probably deserves a wording update later.

The edge cases are the ones carried by the "all" category. The initial state must still show an empty list until the user types. Tapping an already-selected chip must still clear back to "all". The format row must stay hidden for both "all" and APK, since APK has no format chips. The document branch keeps its substring matching, so "doc" still matches "docx". Only the comparison key changes, not the logic inside each branch.

A test should pin this behaviour down without caring about the constant values. With no category and an empty keyword, no results appear, and a keyword filters by name. Selecting each chip restricts results to that type, and the matching chip is the only one highlighted. Tapping the same chip twice returns to no filter and hides the format row. APK hides the format row, while the other five categories show it with their expected labels.